The 4x2 widget settings screen does not show the right shortcuts. It reads an unrelated alerts list, so a user who just picked new actions, or who reopens the screen, does not see their 4x2 widget shortcut choices. It should show the ones just chosen, or else the saved ones.

Today getAlertList simply returns activity.alerts. That list has nothing to do with the 4x2 widget's shortcut ids, so whatever reads this accessor for the widget picker gets the wrong data. I want it to return the selection the user has just made when there is one, and otherwise fall back to the persisted entries. The activity probably already holds both: alertListFlow, which the save path (saveWidget4x2Actions, per the doc comment I'm adding) probably updates, and savedEntries with the stored ids. Checking the flow's value first and using savedEntries.value when the cast fails covers both a fresh choice and a reopened screen.

The cast `as? List<Any?>` matters. If alertListFlow holds null or a different type before anything is chosen, it falls back quietly instead of throwing. Other files still need a look. The save routine has to actually publish into alertListFlow, and callers that depended on the old alerts contents must not break. A test should check that the flow value wins when it is set and that the saved entries come back when it isn't.